Stopping driving in DriveActivity has a thread-safety problem. The timer callback can read the shared send-thread field just as teardown cancels it and sets it to null. The send thread may also not see updated running or key values. Stopping must never crash and must reliably halt sending.

Right now SendThread keeps running and key as plain fields. The UI or teardown path writes them, and the thread's loop reads them. Without volatile, the loop may never see cancel() flip running, and it may keep sending a stale key. Separately, periodicSend checks the sendThread field for null and then reads the field again to call sendKeypress. Teardown cancels the thread and nulls the field on another thread, so the second read can return null and throw after the check has already passed.

I'll make both SendThread fields volatile and have periodicSend copy this.sendThread into a local before the null check, so the check and the call use the same reference. I prefer this to synchronizing, because a stale tick that gets past the check only sets the key on an already cancelled thread. That thread sends nothing more, which is harmless. The teardown comment needs to say this. A test should run periodicSend while teardown runs at the same time and confirm there is no NullPointerException and no sends after cancel.